Callers throughout the app format numbers and nullable values with a utility called `g_2`, invoked as either `f` or `toString`. The name says nothing about what it does, so call sites such as SKU key building in the goods detail view model are hard to read. Callers should use one clearly named formatting entry point instead.

In `selectSpecValue`, the current code splits `skuKey` on "-", replaces the part at `specIndex` with `g_2.f(value)`, and joins the parts again. It then checks whether any SKU in the detail state's `skuList` has that key. The other call sites use both `g_2.f` and `g_2.toString` on ints, longs, floats and nullable values, apparently for the same purpose: turning a value into display or key text. Keeping two cryptic names for one job is the real problem. I am moving every caller to `ValueUtils.toString` with its overloads, not just adding an alias beside `g_2`, so that only one name stays in use.

The key building must behave exactly as before. The integer has to come out as the same plain digits that the SKU keys use, or `selectSpecValue` will report false where it used to report true. That needs a check against the new `ValueUtils` overloads, and so does the handling of null in the other callers. Imports have to change in every file that uses it. A test should confirm that swapping one spec part still finds an existing SKU key.